The injector for AddCardScanErrorFragment still writes to the old field names injectorMap and screenViewModelFactory. The fragment base classes now expect androidInjector and baseViewModelFactory. The injector needs to match those names, as the other screen injectors do, so that the project builds and the fragment gets all its dependencies.

At present the inject method casts the component to AddCardScanErrorFragment. It assigns activityInjectorComponent.createInjectorMap() to injectorMap, and a fresh viewModelFactoryProvider.get() result to screenViewModelFactory. The fields are being renamed to androidInjector and baseViewModelFactory across the fragments. The credential, selfie, confirm-photo and other injectors all make the same two-field rename, so this file has to follow or it will reference fields that probably no longer exist. I am keeping the call names exactly as they are. Each injector keeps its own source method: createInjectorMap here, buildProviderMap or getInjectorMap elsewhere. I am not unifying them, because only the field names change.

Every factory assignment keeps its own get() call, and sharedViewModelFactory is left untouched. The three factories share an instance only if the provider returns the same one. The PreferenceStore is still fetched and not stored. A test should confirm that androidInjector and baseViewModelFactory are non-null after inject, and that viewModelFactory and sharedViewModelFactory are still set.